The span variables on the guide and about screens have generic names: clickSpan in the guide, clickableSpan1 and clickableSpan2 in the about screen. A reader cannot tell which link each one opens without reading its handler. They should be named for the link they serve, so the terms and privacy links are easy to keep apart when reading or changing the code.

In SheepGuide, the privacy link's span is called clickSpan. It sits next to a span named servicesSpan, which is used for the terms of service. So one span is named for its link and the other is not. When I read the setSpan calls, I have to go back into the onClick body to confirm that clickSpan covers the privacy text at privacyIndex. SheepAbout has the same problem with clickableSpan1 and clickableSpan2. There, only the "// Terms" and "// Privacy" comments say which span is which.

I'll rename clickSpan to privacySpan in the guide, and the two about spans to termsSpan and privacySpan. This is a local rename only. The onClick bodies, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The names are local to each method, so nothing outside is affected. The only risk is missing a reference, which the compiler will catch. No behaviour changes, so there is nothing new for a test to pin down. The existing link taps should still open the same pages.